The question screens and a few other player-related classes use bare magic numbers for media player states and activity results. Examples are `setState(-1)` on the audio and video players and `resultCode == -1` after the image capture. Readers have to know that -1 means the player's idle state or a successful result. The code should use the named library and framework values so its intent is obvious, with behaviour unchanged.

In this activity, resetting for a new question sets both `jzAudio` and `jzVideo` to state -1 before calling `Jzvd.resetAllVideos()`. The two setup paths that show one player also set the hidden player to -1. In `onActivityResult`, request 1001 checks `resultCode == -1` before it packs and uploads the inserted image. These -1s mean two different things: the Jzvd idle state in the player calls and `Activity.RESULT_OK` in the result check. The same literal hides two meanings. I replace them with `Jzvd.STATE_IDLE` and `RESULT_OK`, which I expect to be exactly -1. That makes this a pure readability change with the same values and the same control flow.

The same pattern shows up in sibling question activities, the share detail screen, the custom Jzvd subclasses and the user info screen. I fix them together so nothing is left inconsistent. That includes the back-key check against 4 and comments that mention "state -1". I am leaving `state == 3` in the subclasses untouched for now. A test isn't really meaningful beyond confirming that it compiles and that `STATE_IDLE` equals -1 in the bundled Jzvd version. I should check that version before relying on it.